The binding class for the comment tips fragment exposes its views under names that simply echo the layout's resource ids: back, gotoTop, llServerError, frameLayout, tvTitle and webview. They mix prefixes, casing and styles, and they do not match the readable names we are moving to across the other binding classes. The views should be reachable as backButton, btnTop, errorLayout, contentLayout, titleText and webView, because calling code uses those names. The layout, the resource ids, the lookup order and the error behaviour when a view is missing must stay exactly as they are.

Today the class holds six public final view fields plus the private rootView, and its constructor takes them in a fixed order: back, gotoTop, llServerError, frameLayout, tvTitle, webview. The bind path works inside a labelled missingId block. It looks up R.id.back, R.id.goto_top and R.id.ll_server_error, casts the root itself to FrameLayout, then looks up R.id.tv_title and R.id.webview. It breaks out on the first null, and afterwards it throws a NullPointerException that names the missing resource. Every field name is just the resource id turned into camel case. That is why webview has a lower-case v and why the root is called frameLayout.

What is needed is purely a naming change. I rename the fields, the matching constructor parameters and assignments, and the local variables in the bind block to backButton, btnTop, errorLayout, contentLayout, titleText and webView. I leave the resource ids alone. R.id.back, R.id.goto_top and the others keep their current names, so neither the layout XML nor the R class changes. I could also rename the ids in the layout so that generated names would follow on their own, but that would touch the layout file and every other place that refers to those ids. This fix is meant to stay at the binding surface. The sibling binding classes are getting the same treatment with different names. In one of them tvTitle stays as it is while other fields change, and in another the mapstyle back button becomes backButton. So I keep each class's names consistent with how its own callers are being updated, and I do not aim for one scheme across all of them.

The edge cases sit in the bind block. The order of the lookups and the point at which id is assigned must stay exactly the same, so that a missing view still reports the first missing id in that order. contentLayout is still the root cast to FrameLayout, not a child lookup. So id keeps its previous value at that step, that step can never break out, and it still throws ClassCastException if the root is not a FrameLayout. The constructor is still called with the root cast twice, once as rootView and once as contentLayout, so the two stay the same object. The constructor's parameter order does not change. Only its names do, which keeps the positional call lined up.

Beyond this class, every fragment or adapter that reads binding.back, binding.gotoTop, binding.llServerError, binding.frameLayout, binding.tvTitle or binding.webview has to switch to the new names, or it will stop compiling. I still need to search the project for those accesses, including any Kotlin synthetic-style uses, and fix them in the same change. I will also check that no reflection or string-based access depends on the old field names.

A test should inflate the real layout and bind it, then check that each new field is non-null. It should check that contentLayout is the same instance as getRoot(). It should also check that webView and titleText are the views carrying R.id.webview and R.id.tv_title. A second test should bind a root that lacks, say, R.id.goto_top, and confirm that the NullPointerException message still names that resource. That pins down that the lookup order and the reporting survived the rename.